After the approval process settings screen is recreated (for example after rotation or after the process is restored by the system), it can show duplicated or stacked process-setting fragments. Fresh data may then go to an instance that isn't the visible one. The screen should reuse the fragment that the system already restored, so that only one condition or simple settings view shows the current data.

Today `show(ApprovalSourceModel)` decides whether a fragment exists by checking the activity fields `conditionFragment` and `simpleFragment`. After the activity is recreated, those fields start out null, but the FragmentManager has already restored the fragments it held before. The code then creates a new `ConditionProcessSettingFragment` or `SimpleProcessSettingFragment` and adds it on top in `approval_process_setting_content`. That leaves two overlapping fragments. `setData` reaches only the new one, while the restored one keeps showing stale or empty content.

My fix is to give each fragment a stable tag when I add it, "conditionProcess" and "simpleProcess". When the field is null, I look the fragment up by that tag first, and I only create and add a new one if the lookup finds nothing. I prefer this to skipping creation on `savedInstanceState != null`, because `show` can run for either branch and the model may not match whichever fragment was restored. A tag lookup per type handles both cases. The cast on the lookup is safe because each tag is only ever used for its own type. A test should recreate the activity and confirm there is exactly one fragment of each type added, and that `setData` updates the visible instance.